The cross-selling item bindings declare their button slot as an included-layout binding. The view that actually sits in that slot is a plain button, so the generated cast fails or misrepresents it. The slot should be typed as the real button widget so rows bind correctly.

Right now CrossSellingItemBindingBase declares buttonLayout as an IncludedButtonBinding. Its constructor takes that type, and subclasses such as ListItemInfoBinding cast their bindings slot to IncludedButtonBinding before passing it up. The view in that slot is probably a plain Button. If so, casting the looked-up view to an include binding type is wrong and would fail at construction. The fix is to change both the field and the constructor parameter to android.widget.Button. The alternative would be to keep an include wrapper around a single button, which only adds indirection the layout doesn't need.

Because this constructor's parameter order is a contract with subclasses, every caller has to change its cast to match. ListItemInfoBinding is one, and the sibling CrossSellingItemBinding2 has the same mistake with includedTags. The comment about slot 4's type should be updated too. Other users of buttonLayout that reach into an include binding's children still need a look. A test should inflate the item layout and assert that buttonLayout is a Button and that construction does not throw.